Tapping the promotion image in PromotionScene opens the promotion link in the browser more than once per tap, so several browser pages stack up. A single tap should open the link exactly once, with no extra pages to back out of.

Right now the anonymous onAreaTouched handler in PromotionScene builds an ACTION_VIEW Intent for the promotion link and calls context.startActivity on every touch event it receives. It never looks at the action type. One physical tap delivers at least a down and an up event, and often move events between them. Each of those launches another activity, which is the cause of the duplicate pages. The piano scene's record buttons have the same flaw and are getting the same treatment, with their bodies gated on isActionDown.

I'll wrap the Intent creation and startActivity call in a pSceneTouchEvent.isActionDown() check, and keep returning true so the touch is still consumed. Gating on up would be the other obvious choice. Matching the down-gating used for the other buttons keeps behaviour consistent and avoids extra state such as a debounce flag. A test should send a down, several moves and an up, and assert that startActivity runs exactly once. It should also check that move or up events alone start nothing.